The Mac frame peer and the menu peers no longer fit the AWT peer interfaces we now build against. FramePeer expects window-state calls, maximized bounds, private bounds access and activation emulation, and the frame peer supplies none of them. The peers also find each other's peers through the component's own getPeer(), which is no longer the way peers are tracked here. Frames should compile and behave sensibly against the current interfaces: a plain normal-state window, bounds handled through the existing reshape, and menus that still install and remove on activation.

MFramePeer implements FramePeer but only supplies the older methods: setResizable, reshape, setTitle, setMenuBar, and the activate/deactivate pair that post MActivateFrame. The current FramePeer also requires setState, getState, setMaximizedBounds, setBoundsPrivate, getBoundsPrivate and emulateActivation. The Mac port has no notion of iconified or maximized frames, so I make getState always answer Frame.NORMAL, and setState and setMaximizedBounds do nothing. setBoundsPrivate can go straight to the native reshape. getBoundsPrivate returns target.bounds(). That is the target's view of its bounds, so it may lag behind the native window if they ever diverge, which is worth a look later. emulateActivation maps onto the existing activate() and deactivate(), so the same MActivateFrame path runs. This needs java.awt.Rectangle imported.

The other half is peer lookup. setMenuBar and the activation handlers currently call mb.getPeer() and getMenuBar().getPeer(). The new MToolkit keeps its own Hashtable from component or menu component to peer, with static getPeer overloads, so I route these lookups through MToolkit.getPeer. The menu bar, menu and menu item peers are moved over in the same way, and they also gain setFont, with the menu and menu item peers gaining setEnabled as well. The null checks on the menu bar peer in the activation paths stay, and they matter now, because MToolkit.createPeer may not yet have registered a peer for the menu bar. setMenuBar still casts MToolkit.getPeer(mb) and calls installMenus() with no null check. If the bar has no peer yet, it throws, just as the old code did.

A test should pin down several things. getState answers NORMAL. setBoundsPrivate followed by getBoundsPrivate reflects the reshape. emulateActivation(true) installs the frame's menus and emulateActivation(false) removes them, just as real activation does. Activating a frame whose menu bar has no registered peer must not throw.